Android API-level checks across the app use bare integers such as 20, 21 and 23. A reader has to remember which release each number means, and the checks are hard to search for or review. They should name the release instead, with no change in behavior.

In VideoCallActivity the screen-off check compares Build.VERSION.SDK_INT against the literal 20. Below that it calls powerManager.isScreenOn(), and from there up it calls isInteractive(). The comment above it already says isInteractive arrives at API 20. I'll swap the literal for Build.VERSION_CODES.KITKAT_WATCH, the named constant for level 20. The comparison stays a strict less-than, so each device takes the same branch it takes today. What follows is unchanged: the PENDING, ENDED and end-session logic.

Other activities need the same swap. Their getColorStateList checks at 23 become M, and ColorHelper's status-bar check at 21 becomes LOLLIPOP. Each replacement has to be the constant whose value equals the old number, and the operators must stay as written, or a boundary shifts. The change is purely about readability, so there is little to test. A check of the screen-off path on both sides of level 20 should pass unchanged.